The home screen code still casts its view bindings to hand-named classes such as AppsBinding. These no longer match the layouts the screens inflate, so the "recently used" title and divider on the all-apps screen may not be driven through the right binding. Every screen needs to use the binding generated from its actual layout.

AppsLoadedObserver takes the apps used today and submits them to the RecentAppAdapter as one pair. It then casts HomeFragment2's binding to AppsBinding and sets recentlyTextview and lineRecently to VISIBLE (0) when the list is non-empty, and to GONE (8) otherwise. The all-apps fragment's binding is now the generated FragmentAllAppDeviceBinding, so the AppsBinding cast probably fails at runtime or no longer compiles. The fix is to import FragmentAllAppDeviceBinding and cast to it in both places. The field names recentlyTextview and lineRecently stay the same, so the visibility logic and the checkNotNullExpressionValue messages do not change.

A neater way would be to give getBinding() a typed return so the casts go away. I'll keep the cast form to stay consistent with the sibling classes I'm moving in the same step, including SearchTextWatcher2, which also goes to FragmentAllAppDeviceBinding. In some of those siblings the field names do change, for example rvApps becomes rvAllAppDialog and firstModeCheck becomes imgStatusExitApp, so I need to check each one against its layout. A test should pin down that both views are shown when at least one app was used today and hidden when none was.